After the tenth camera background is saved, loading or deleting a saved background by its index can pick the wrong image. Every saved index should keep returning the picture that was saved under it, however many have been saved. Otherwise users see or delete a different wallpaper than the one they chose.

BackgroundStore finds a saved image by calling folder.listFiles() and taking files[slot.index]. When deleting, it takes files[index] the same way. listFiles() makes no promise about order, and the names carry a running counter such as "image_camera9" and "image_camera10". A plain String ordering by name is lexicographic, so "image_camera10" sorts before "image_camera9". Once the counter reaches double digits, indexes stop matching the files. I'll sort the listing with a comparator that orders by name length first and then by name. Single-digit names then come before double-digit ones and the newest save comes last. This also works past 99. Parsing the number out of each name would work too, but it is more fragile against other file names. The delete path needs the same sort as the load path.

While I'm here, the load method never closes its input stream, so I'll close it in a finally. The fallback asset name "background" + index is also wrong for saved indexes, so it should use background0. The test sets cameraCounter to 8 and saves three solid colours, so the saves cross from 9 to 10. It then checks that each returned index loads back its own colour.